On the routes screen, when the featured tab is showing a route, tapping the audio narration button plays the audio of the installed route instead of the featured one, and the sign-language video has the same mismatch. The media should match the route the user is actually looking at.

In THITabBarRoutesActivity, the first click on the vocalization button sets up THIVocalizationManager with the audio location of the packet for actualInstalledPacketId. The sign-language path does the same with THISignLanguageManager and the video location. Neither looks at which tab is active. So on the featured tab, where actualFeaturedPacketId names the route on screen, the wrong packet's media loads. The fix is to pick the packet id from the tab: actualFeaturedPacketId when actualTab is 1, otherwise actualInstalledPacketId. Both the file lookup and the id handed to the manager use it. Fixing only audio would leave the video broken the same way, so both places change together.

One edge case: the player is set up only once, so switching tabs after the first click probably keeps the old audio. That still needs a look. For the test, I install 901, step with bNext until the installed packet is 901, switch to bDestaques, confirm the featured id is 900, then press bVoc and assert "route.mp3" is playing.